Every Robolectric screen test class, the fund details test among them, keeps its own copy of the same small helpers: a check that text is on screen, a wait for that text, and a tap through the node's click action. The copies have already drifted apart, for example in wait timeouts. I want these helpers defined once and shared by all screen tests, so they behave the same everywhere.

Right now FundDetailsTest has its own private `shown` (a substring text lookup on `rule`), an `await` that waits up to 10_000 ms, and a `SemanticsNodeInteraction.click()` that goes through `SemanticsActions.OnClick`. FundActionsTest, FundRequestsTest, FundTransactionsTest, FundLoansTest (which waits 15_000) and others repeat the same code. I'll add an abstract ScreenTest base in ir.priviLor.familybank with an abstract `rule: ComposeTestRule`, `shown`, an open `await` at 15_000 ms, a text-based `click`, and the click extension. Each test then extends it and declares `@get:Rule(order = 1) override val rule`. Keeping the rule abstract means each class still owns its rule and the rule ordering with ComposeDispatcherReset stays the same. Making `await` open lets FundSettingsTest keep its looper-idling `until` wait.

For FundDetailsTest, `await` goes from 10 to 15 seconds, which is harmless. Its own `listed` helper still waits 10_000. I should check which imports become unused once the local helpers are gone, probably SemanticsActions among them. No new behaviour is tested here, so the existing tests passing unchanged is the check that the shared helpers resolve the way the local ones did.